The chat result row in the lazy list never reaches the screen. Its content calls Row and Text from a plain invoke that never uses the Composer the list passes in. Each result item should render its row through that composer, like any other lazy list item.

ResultChatItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and reads items[index]. Its invoke then calls Row and Text straight from an ordinary override. invoke is not a composable context, so the compose compiler probably rejects those calls. Even if it accepted them, p2 is never handed to them, so nothing would be recorded into the list's composition. I could annotate invoke with @Composable, but the compiler would then rewrite its signature with extra composer parameters, and it would no longer match the Function4 contract the lazy list calls.

Instead I wrap the existing Row/Text tree, unchanged, in a @Composable () -> Unit lambda. I cast it to (Composer, Int) -> Unit, the shape the compiler gives such a lambda at runtime, and invoke it with p2 and 0. Passing 0 as the changed flags means nothing is assumed stable, so the body always runs in full. That is acceptable for a 100.dp row. p3 stays unread, and the KDoc must now say that index and p2 are read. A test should render the list and check that each row shows its own items[index] content. An index outside the list still throws.